The Shoutcast player screen misbehaves in several small ways. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. The progress clock can tick faster after repeated updates. An empty track produces a bare "listening to" caption. A missing playlist can crash the track-info lookup. The cache service is never connected. Leaving the screen before the player service connects leaves that connection open. After the screen returns, the seek bar stops updating. The blinking indicator keeps running after the screen is closed. All of these should behave correctly.

Most of these problems come from values that are fixed where they should be read from state. In getPlaylistShuffleMode the local mode starts as SEQUENTIAL, so the following null check, which falls back to the playlist's shuffleMode, can never run. I will start it at null and first read the "PLAYLIST_MODE" string from getAppPreferences(), turning it into a ShuffleMode with valueOf. If nothing is saved, the playlist's mode is used as before. The repeat handler has the same flaw: currMode is always OFF, so every press moves to ONE_TRACK. I will take it from playlist.repeatMode when the playlist and its repeatMode are both non-null, and keep OFF as the fallback so the switch never gets null.

The progress clock reposts progressUpdater with postDelayed every 1000 ms while audioService is playing. If the update path runs again from another trigger, such as a state broadcast, a second chain starts and the clock ticks more often. Calling removeCallbacks on timeCurrentView just before posting keeps only one pending runnable. For the same reason the stop path should remove the callback before the views are nulled, so no tick runs against a screen that is gone.

formatNowPlaying always wraps its result in R.string.listening_to, so an empty result still shows the surrounding template text. I will return an empty string when playing is empty and note this in the javadoc. Callers that show the text probably handle an empty string already, but that still needs a look. In the info task, playlist.folder is read without a null check. A null playlist there should just mean no folder prefix, so I will guard it and leave localPath as item.uri.

The service lifecycle needs the most care. The start path binds the audio service but never binds the audio cache service. The fields cacheServiceBound, audioCacheServiceConnection and audioCacheService already exist, so I will bind AudioCacheService there when it is not bound. I will store the return value of bindService, so a failed bind is not unbound later. The stop path will unbind it, clear the flag and null the reference. For the audio service, stop currently unbinds only if serviceBound is set. If the screen stops after bindService is called but before onServiceConnected runs, the binding stays open and a callback can arrive for a stopped screen. I will unbind when either serviceBound or bindingRequested is set, and clear bindingRequested in onServiceConnected so the two flags stay consistent.

The stop path sets progressSeekBar to null, and the start path never finds it again, so after the screen returns the seek bar stays null. I will look it up by R.id.seekbar in start before updateNowPlaying. I will not rebuild the other views there, because I do not know how they are restored. Separately, blinkHelper is never stopped, so in onDestroy I will call its stop method when it is non-null.

Tests should check that a saved "PLAYLIST_MODE" value is applied and that an unset one falls back to the playlist. They should check that repeat moves to the next mode after the current one, starting from ONE_TRACK when the current mode is OFF. They should check that repeated progress updates leave one pending tick, and that an empty track gives an empty caption. A null playlist must not crash the info task. Stopping before the service connects should unbind it, the cache service should be bound and unbound with the screen, and the seek bar should update again after stop and start. One open risk is that valueOf throws on an unknown saved string. Whether that can happen depends on where the preference is written, which I still need to check.